The JavaScript engine's `logCritical` passes a bare numeric code to `kotlinSdkEvent`. Readers can't tell what the number means, and it can drift from the project's shared error-code definitions. Critical engine events should report the project's named engine error code.

Right now `logCritical` launches on `coroutineScope` and sends `kotlinSdkEvent(eventName, error, logContextProvider(), 60002)`. That literal is a magic number. Nothing at the call site says it identifies engine failures, and if the logger package changes its codes, this call quietly keeps the old value. The logger package already has an `ErrorCode` type, so the right fix is to import it and pass `ErrorCode.ENGINE` instead of adding a local constant in this class. A local constant would only move the magic number somewhere else. I still need to confirm that `kotlinSdkEvent` accepts `ErrorCode` in that position, and that `ENGINE` maps to the same value the backend expects for this event.

Everything else stays as it is. Logging still runs on the engine scope, so events sent after close are still cancelled. A test should check that a `logCritical` call produces an event carrying the engine error code, with the given event name and error text unchanged.